The activities and adapters still cast every findViewById result to a view type, such as (TextView) or (ListView). Since the SDK's generic findViewById, these casts are redundant. They clutter the code and set off lint warnings. Remove them everywhere, with no change in behavior.

In Songs_List's onCreate, appname, listView and pbar are each assigned from findViewById with an explicit cast to TextView, ListView or RelativeLayout. The generic findViewById infers its return type from the target field, so each cast only repeats the field's declared type and triggers a redundant-cast warning. Removing the cast changes nothing at runtime. A mismatch between the layout's view and the field type would still fail, with a ClassCastException at the assignment. The one catch is a result used directly in an expression instead of being assigned. Type inference would not apply there, so those spots need a look before a cast is dropped.

The same pattern appears in Editing_Video, Select_Photos, Select_VSize, SplashPage and the view holder in CheeseDynamicAdapter, which calls view.findViewById. I'm cleaning all of them in one pass so the style stays consistent. Casts like (View) on vspace are just as redundant. No test is needed beyond the project compiling and each screen inflating as before.